The Xingye Alipay pay flow in XingyeAliPayApplication still uses its own Xingye-prefixed request and response types and the old JacksonUtils location. Other payment applications are moving to shared, channel-neutral types and the mybank JacksonUtils. This class should follow them, so the SDK has one consistent set of payment models.

There is also a bug. When the gateway's XML reply cannot be parsed, the response is still marked successful, although its message says 聚合支付出现异常. A caller checking isSuccess then treats a failed parse as a successful payment.

Right now XingyeAliPayApplication.pay takes a XingyeAlipayRequest. It reads URL and SECURITY_KEY from the request, then clears the key. It signs with a fresh 24-character nonce and posts. If the post succeeds, it maps the XML into a XingyeAlipayResponse through JacksonUtils and sets isSuccess to "T". If the post fails, it returns an empty response with isSuccess unset, as the comment in the code says.

The catch branch around xmlToObject also sets "T", which contradicts the error message it writes next to it. That looks like a copy-paste slip, and I'll change it to "F". I'm leaving the failed-post path as it is. Fixing it is a separate behaviour change, and the comment describes it as deliberate.

The rest is a type migration. One sibling application already imports the shared AlipayResponse, and AlipayResponse exists as a generic response extending GenerateResponse with the usual fields: status, result_code, trade_state, transaction_id, total_fee and so on. I'll switch the signature, the local variable and the xmlToObject target class to AlipayRequest and AlipayResponse. I could keep the Xingye types as aliases, but that leaves two parallel models. The rest of the SDK is clearly moving to one set, so I won't.

The JacksonUtils import moves to com.brivitra.sdkpay.mybank.util along with every other application. I should check that its xmlToObject has the same signature, taking a mapper, content and class.

Callers of pay that build a XingyeAlipayRequest need to move to AlipayRequest. I should also check that AlipayRequest exposes getURL, getSECURITY_KEY and setNonce_str.

A test should feed malformed XML through a successful post and assert that isSuccess is "F" and the message is set. It should also check that valid XML gives "T" with the mapped fields filled in.